The model classes use an unclear annotation, `c_2`, imported from `q3`, and some from `n8`, to map JSON field names. These should use Gson's standard `SerializedName` so the mapping is readable, and so the JSON keys stay tied to their fields when the code is built and serialized.

At present, each field in OtherServiceCheckTripDriver carries `@c_2("...")` from `q3`: name, family, phone, picture, car_model, plate, plate_code, lat and lng. The key strings are fine. The trouble is the annotation type, which is unclear, and the same pattern sits across many model classes, some of which import it from `n8` instead. I am replacing each of these with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The one that needs care is `plate_code`, which maps to a field named `PlateCode`, so the explicit name has to stay. I am not dropping the annotations and relying on field names, for the same reason.

This is a sweep through the models, not a single-file edit. One class uses the `value = "code"` form, and that form works with SerializedName as well. Afterwards I still need to check whether anything else refers to `q3.c_2` or `n8.c_2`. A good test is a Gson round-trip on this class: deserialize a JSON object with all nine keys, including `plate_code`, and assert that each getter returns the right value.